Several Robolectric UI tests repeat the same steps word for word. To open a screen from the Me tab, each one clicks the person radio button, idles, clicks a row and takes the next activity. To check a toast, each one digs the message TextView out of ShadowToast's latest toast. The recharge test does both. This copying makes the tests noisy, and a change to how the tab or toasts behave has to be fixed in many places. The wanted outcome is that the tests keep checking the same things but through a single shared path.

Right now the recharge test logs in as 1001 and clicks radio_person. It idles 300 ms, clicks me_wallet_layout and takes MyWalletActivity through JobRun.next. Other tests repeat the same four steps for the album, settings and avatar rows. For the toast, it waits until ShadowToast.getLatestToast() is non-null. It then pulls R.id.message from the toast's view and asserts that the text contains "Billing Unavailable". That pattern also repeats in the photo wall and family search tests.

I'll put both patterns into JobRun. One helper takes the activity, the tab id and the row id and returns the opened activity. The other returns the latest toast's message text. JobRun already holds loginAs, next, idle and waitFor, so the new helpers fit there better than in a per-test private method. Private helpers like the rowOf walker in the playlist test are the kind of duplication I want to avoid.

With the toast helper, the recharge test can wait directly until the toast text contains "Billing Unavailable". That replaces waiting for any toast and then asserting on it. This is slightly stricter, because an unrelated earlier toast no longer satisfies the wait. It also means the helper has to cope when no toast has been shown yet, probably by returning an empty string rather than throwing.

After this, the TextView, ShadowToast and assertTrue imports are unused in this file and should go. The check on the unpaid orders count must stay as it is. The test should still reach the wallet's pay page and fail if the billing message never shows up.